Many public fields on the shared game context object have names that say nothing true about what they hold. An AnalyticsLogger is called platformContext, a LeaderboardFactory is called ads, a SettingsSource is called timer, and the GameSession lives under boardController while a SessionTracker sits under gameSession. Anyone reading the board screen, the dialog tasks or the tests has to look up the type to know what a call really touches, and the misleading names invite wiring mistakes. The fields and constructor parameters should carry names that match their types, with no change in behaviour.

The context class is a plain holder. Its constructor copies each argument except gestureDetector into one or more public final fields and builds a set of panel factories from some of them. It has no logic beyond that, so the problem is naming alone. Many names clearly belong to some other object: cloud holds PanelDependencies, musicPlayer holds a ModeScreenCreator, sessions holds a SoundSetChooserScreenFactory, purchaseService holds an AvatarChooserFactoryProvider, fileStore holds the Runner behind the install prompt, and localization and events both hold the GameExitAction. The constructor parameters carry the same wrong names, so the panel factory lines read as nonsense. HelpPanelFactory is built from cloud, and ScoreTablePanelFactory is built from ads.

I am renaming each of these to follow its type: analyticsLogger, leaderboardFactory, assetLogFactory, shopComponent, panelDependencies, settingsSource, installRunner, dialogService, eventLog, and the rest. The constructor parameters get the same names, so most assignments read as this.x = x. The constructor's parameter order stays as it is. Callers pass arguments by position, and reordering them would turn a readability cleanup into a risky rewiring. I also leave the fields that already have sensible names alone, such as logFactory, dialogs, undoOffer, onePlayerSetupFactory, introPanelFactory and gameServices. Several of them alias the same objects as the renamed fields. Folding those duplicates together is a separate decision with more call sites, and it is not needed to make the names truthful.

The trickiest case is gameSession. Today it is the SessionTracker. After the rename it becomes the GameSession that boardController held, and the tracker moves to sessionTracker. Because the types differ, any caller I miss fails to compile instead of quietly getting the other object. I still want to check every use of both old names. GameRules has a similar wrinkle: gameRules already exists, and gameOverState is a second field holding the same reference. I rename that second one to rules rather than removing it, to keep the change mechanical. The exit action likewise ends up as both gameExitAction and exitAction, the same two-field arrangement it has now under different names.

Other code has to follow. BoardScreen reads platformContext for the analytics target, boardController in performUndo, and gameOverState when it picks the main panel mode and handles key presses on a finished game. ClearFlagTask runs fileStore for the install prompt's Yes action. DialogTask shows the options through navigation and otherwise calls localization.exitGame(). ActionRunner case 14 publishes through events. Each of these moves to the new name. Anything else that reads the old fields probably exists too, and a full-project compile will show it, since all these fields are public final and, apart from gameSession, no old names remain.

On edge cases, a name collision between a parameter and an existing field would silently assign a field to itself. I check that each this.x = y still pairs the intended argument. The panel factories are the place where a slip would go unnoticed, because several of them share parameter types with nothing. So I verify by type that ScorePanelFactory still gets profile, ScoreTablePanelFactory gets the LeaderboardFactory, LeaderboardPanelFactory gets the AssetLogFactory, and so on down the list.

For tests, the existing board input and display tests reach into the context for the game-over check, and they need to switch from gameOverState to rules. They should keep passing unchanged in substance. One plays a short column sequence until isGameOver() is true and expects main panel state 3. The other expects a DPAD_CENTER press after game over to make no move. Passing both confirms that rules still refers to the live GameRules. A quick check that undo still reaches the real GameSession through gameSession would also pin down the one rename where the name changes owner.